In AlarmFragment, the code that closes and discards the monitor popup is written out twice: once when a new alarm type map arrives in showAlarmTypeMap, and again in onDestroyView. Keep the behaviour exactly the same but keep that cleanup in one place. Then both callers, and any future ones, close the popup the same way and cannot drift apart.

Right now showAlarmTypeMap and onDestroyView each check whether monitorPopup is non-null, call dismiss on it, and set the field to null. In showAlarmTypeMap this matters because a fresh FilterAdapter is built from the new keys. A monitor popup made for the old filter bar has to go, so the next one gets built for the current bar. In onDestroyView it keeps the popup from outliving the view. The two copies are identical, and the fragment already has a similar dismissFilterPopup helper. So I'll add a small private dismissMonitorPopup next to it and call it from both places.

I considered giving it a boolean like dismissFilterPopup's clearPopup. I don't think that's worth it. Both callers always clear the field, so a parameter would only give a way to leave a dismissed popup cached. Nothing changes in ordering: onDestroyView still dismisses the filter popup first, then the monitor popup, then calls super. A test should check that after a new type map arrives, and after the view is destroyed, the monitor popup is dismissed and the field is null.